The UPI collection test for sharing the QR code checks too little. Today it only confirms that the share intent carries some stream address. It does not check that the address points at the picture just saved to the media store, or that the picture's bytes were actually written there. A share that hands over an empty or wrong image would still pass. The test should prove that the shared item is the stored gallery picture and that it has content.

Right now the download-then-share test clicks ll_downloadQr, checks the toast and the file count in the SmallAds folder, then clicks ll_shareQr. It asserts a chooser wrapping an ACTION_SEND intent of type image/jpeg. For the stream it asserts only that EXTRA_STREAM is non-null. Under Robolectric the media-store insert that the share path probably performs writes to a stream that goes nowhere by default. So nothing here shows that the image reaches the gallery or that the shared address matches it.

My plan is to build the expected address up front. The first picture the media store numbers gets id 1, so I can append 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. I register a ByteArrayOutputStream for that address through shadowOf on the app's content resolver before the share click. After the click I assert that EXTRA_STREAM equals that address and that the buffer received more than zero bytes. Registering the stream is better than turning on the legacy open-output-stream property, because I get the written bytes back to check. The receipt and refer tests are moving to the same approach.

One edge case is the id. If the download click also inserts into the media store, the share's insert would get a different id. The receipt test resets the next id with setNextDatabaseIdForInserts; I'm relying on this test's share being the first insert, and that is worth confirming. The registration has to happen before ll_shareQr is clicked, or the write is missed.